Several screens need a few small shared helpers that the common utility class does not offer. They need to tell whether a frame id is one of the blank-layout pages, including the landscape quote and news pages. They need to check that a table response actually holds a value for a given column and row before reading it. They need to show numbers with thousands separators, optionally rounded half-up to a fixed number of decimals. Without these helpers each caller repeats its own checks and formatting, and an out-of-range row or an odd number string can be mishandled.

The utility class has number checks such as isNumberDecimal, built on isDigital and isDecimal, but nothing that formats a number for display. Nothing reads a StuffTableStruct defensively, and nothing knows which frame ids use the blank page layout. I'm adding these as static helpers next to isNumberDecimal. The surrounding call sites are moving between utility classes, so keeping these helpers in one shared place probably avoids scattered copies. Which screens will call them still needs a look.

For the blank-page check, a plain switch over the known ids is enough: 1226, 1168 for landscape quotes and 1163 for landscape news return true, and everything else returns false. The table check returns false for a null table or a negative row. Otherwise it fetches getData(dataId) and requires a non-null array with row less than its length. That is exactly the guard a caller needs before indexing.

For thousands grouping I avoid DecimalFormat because its grouping and decimal symbols depend on locale. I also don't want to reformat the fractional digits. So I trim the input and strip existing commas, which lets already-grouped input be regrouped cleanly. I peel off a leading minus or plus sign and validate the rest with isNumberDecimal. If validation fails, I return the caller's original string untouched. Then I insert a comma before every position after the first where the remaining integer length is a multiple of three, and I append the decimal part verbatim. A null input returns null. The rounding overload goes through BigDecimal with setScale and RoundingMode.HALF_UP, which avoids binary floating-point surprises, and it uses toPlainString so no exponent appears. It then hands the result to the grouping overload. BigDecimal throws NumberFormatException on garbage, and in that case I return the input as given. One difference worth keeping in mind: BigDecimal drops a leading plus sign, so the rounded form never shows one, while the plain overload keeps it.

Tests should pin these cases:
- "-1234567.5" becomes "-1,234,567.5".
- "123" stays as it is, and "1234" becomes "1,234".
- "1,234,567" is regrouped to the same string.
- A non-numeric string comes back unchanged, and null gives null.
- With rounding, "2.345" at two decimals gives "2.35", and "1234.5" at zero gives "1,235".
- For the table check, a null table, a negative row, a missing column, and a row equal to the array length are all false, and the last valid index is true.
- For the blank-page check, the three listed ids are true and any other id is false.